The text-fitting helper in ViewExtensionsKt is called through a meaningless name, `a`, from the result row code and the layout listener. Readers cannot tell what these calls do without opening the helper. The call sites should state plainly that they shrink a TextView's text so it fits.

In ResultRowFactory, the value row and the MRZ text row work the same way. If the TextView is not laid out yet, or a layout is pending, they attach a TextLayoutListener with mode 0 or 1. Otherwise they call ViewExtensionsKt.a on the view right away. Both branches of TextLayoutListener remove themselves and then call the same `a`. The behaviour is correct, but the name `a` tells a maintainer nothing. Judging from the listener pattern and the callers, the helper probably shrinks the text size until it fits the measured view. I am giving it a descriptive name, shrinkTextToFit, rather than adding a comment at each call site, because a name documents every caller at once.

This is a pure rename with no change in behaviour. The helper itself in ViewExtensionsKt gets the new name. Every caller, here and in TextLayoutListener, has to change in the same step or the build breaks, and I still need to search the project for any other users of `a`. The existing layout-pending checks and listener modes stay exactly as they are. A test only needs to confirm that text is still shrunk in both the immediate path and the deferred-layout path.